The preferences helpers in AppPrefsUtils have names with numeric suffixes, such as putBoolean2, getBoolean3 and getString3. These say nothing about what the methods do, and getString3 hides that it decodes an encrypted value. Callers need clear names that describe the behaviour.

Right now putBoolean2 writes a boolean through prefs(context). getBoolean3 reads one back through AppUtils.read and falls back to the default when the value is missing or of another type. getString3 reads the raw string, with null as the read default, and returns defValue if it is null; otherwise it returns decode(value). Its javadoc already says it reads back what putEncryptedString stores. The suffixes seem arbitrary, so I'll rename the methods: putBoolean2 to putBoolean, getBoolean3 to getBoolean, and getString3 to getEncryptedString. The last name pairs with putEncryptedString, which is better than a plain getString that could be mistaken for an unencoded read. The same cleanup applies in AppUtils (getLong2 to getLong, getString2 to getString) and in SettingsBase (Settings2 to Settings).

None of the method bodies change, so behaviour stays the same. Every caller has to move to the new names, including AppPrefsUtilsTest and AttributionTest, and probably other production code that I still need to search for. The tests should keep pinning down three things. An encrypted string round-trips through putEncryptedString and getEncryptedString. The raw stored value differs from the plain text. A boolean stored under the same key makes getEncryptedString return the default.